The WeChat login observer no longer builds against the updated collection and auth APIs. `CollectManager.mode` is gone, and the auth result's code can now be null. Login handling should compile again and should never send a missing code to the WeChat login request.

Today `AuthResultObserver` reads `result.result` straight into `code` and passes it to `viewModel.wechatLogin`. That probably no longer type-checks, because the result value now appears to be nullable. The success path also reads `CollectManager.mode` for `collectMode`, a property the updated `CollectManager` apparently no longer exposes. I could invent a placeholder code string, but that would send a bogus request. Instead I return early when the code is null. One concern: `showLoadingWithMessage` runs before that check, and the comment says the dialog is dismissed only inside the login callback. With the early return, the dialog likely stays up, so I need to look at that ordering.

For `collectMode` I use `CollectManager.DEFAULT_INDEX`. The same substitution has to be made wherever `mode` or `level` is read: the matching block in `WechatLoginActivity`, `DialogButtonListener` and `ChatSettingDialog`. A test should confirm that a null code never triggers `wechatLogin` and that a non-null code is passed through unchanged.